HomeDataViewModel's imports point at a `JsonKey` annotation and a `Preconditions` helper under package paths that don't match the real libraries. The model should map its fields to JSON keys through Gson and compare fields through the Kotlin runtime's equality helper, as the other model classes do.

Right now HomeDataViewModel marks `headImgUrl` and `id` with `JsonKey`, imported from `app.support.common.core`. Its `equals` calls `Preconditions.areEqual`, imported from `ReceiverRegistry.model2.common`. Neither package looks like a real library, so these imports probably don't resolve to anything that does the job. Gson would see the field names either way. The sibling models (AliasDao, WatermarkInfo, Template, GenerationTask) are moving to `SerializedName` and `kotlin.jvm.internal.Intrinsics` in the same pass, so I'll make this file match them rather than keep a local variant.

The key strings stay exactly as they are, "headImgUrl" and "id", so the wire format doesn't change. In `equals` I only swap the helper class. The method keeps returning true only when `id` matches and `headImgUrl` compares equal, with a null-aware check. The `StringDecoder` import stays. A test should deserialize a JSON object with both keys and confirm both fields are filled. It should also check that two instances with the same `id` and `headImgUrl` (including both null) are equal, and that a different `id` makes them unequal.